The class in the netstate package that holds one network-change handler (the method to call, its parameter type and the NetType it listens for) is misleadingly named RewardVideoAdManager. It has nothing to do with ads. It should carry a name that says what it is, so readers of the receiver and its tests aren't misled.

Today each subscriber in NetStateReceiver maps to a list of RewardVideoAdManager objects. The javadoc describes the class as one handler: a Method, a paramType and a netType. onReceive walks those lists and checks that paramType accepts the incoming type. It then calls invokeSubscriber when the handler's netType matches, when the type is NONE, or when the handler asked for AUTO. The behaviour is fine. The name is the problem, because it makes every reference read like ad code. I'll rename the class to SubscriberMethod and leave its fields, constructor signature and getters alone, so this is a pure rename with no logic change.

The receiver's map type, invokeSubscriber's parameter and the loop variable all need updating; I'll call the variable subscriberMethod rather than adManager. Every other user also has to switch its import and constructor call. That includes GameScripts, which puts a NetScript handler for onNetChanged with AUTO into receiver.subscribers, and the handler() helper in NetStateReceiverTest. I should grep for any remaining references, probably in the subscribe/registration code too. No new tests are needed. The existing NetStateReceiverTest cases should still pass unchanged, which confirms the dispatch rules and the exception-swallowing behaviour survived.